The state classes build their hashCode and toString through a scatter of differently named helpers (HashHelper, StringBuilderHelper and others), all doing the same small jobs. In BillersState and its siblings, unify this onto the one shared data-class helper so the code reads consistently and stays easy to maintain.

BillersState already folds billers and billersFilter into its hash through DataClassHelper.addHash. The progressBarState step, though, goes through HashHelper.addHash with the same multiplier of 31. toString opens its builder with StringBuilderHelper.newBuilder just to create a StringBuilder from a prefix. The other state classes have the same problem under different names: ColumnMeasurePolicies.combineHash, ComposeNodeHelper.hashField, ComposeNodeUpdater.newBuilder, StateHashHelpers, StringBuilders. I route every hash step through DataClassHelper.addHash and every toString close through DataClassHelper.finishToString. Where a helper only creates a builder, I call new StringBuilder directly, because a wrapper adds nothing there.

Hash values must not change. I still need to check that HashHelper.addHash has the same contract as DataClassHelper.addHash: the argument order (value, accumulator, multiplier) and the handling of a null value. If those match, the imports of HashHelper and StringBuilderHelper can go. A test should pin BillersState's hashCode and toString output for a fixed instance, and check that equal states still give equal hashes.